The map marker helpers in MapMarkers import the icon generator and the scaled-bitmap loader under aliases, `b_2` and `loadScaledBitmap`. Those names tell a reader nothing and don't match the real declarations, so anyone searching for `IconGenerator` or `loadScaledMarkerBitmap` misses these call sites. The helpers should refer to both by their real names so the code reads plainly and is easy to search. Behaviour must not change. Markers for vehicles, bitmaps, status views, restaurants and stoppages should build exactly as they do today, including returning null when a bitmap can't be loaded.

Today the file imports `bririlix.IconGenerator` as `b_2` and `app.util2.loadScaledMarkerBitmap` as `loadScaledBitmap`. The alias `b_2` is unclear and hides the type behind it. The bitmap alias is close to the real name but not the same, and that is enough to break plain text search and confuse a reader. Nothing in the logic depends on the aliases. They only rename imports, so the fix is purely about readability and discoverability.

I prefer dropping the aliases to renaming the underlying declarations. Renaming `loadScaledMarkerBitmap` or `IconGenerator` would ripple into every other caller and possibly into a library I don't own. Removing aliases is local to this file. I also considered keeping the alias and just picking a better name for `b_2`, but any alias still splits the type's name across the codebase, so I use the real one.

The call sites to update are the vehicle marker options builder, `addBitmapMarker` and `addRestaurantMarker`, which call the loader with the same arguments and keep the `?: return null` early exit. Two builders construct the icon generator with `context`: the status marker function and `addStoppageMarker`. One thing still needs a look: whether any other import in this file or package already brings in a symbol called `IconGenerator` or `loadScaledMarkerBitmap`. If one does, the unaliased import would clash, and that is probably why an alias existed in the first place. The compiler will flag a conflict, so a clean build settles it. Other files that alias the same imports may deserve the same treatment, but that is separate.

There is no new behaviour to test, so the check is that the project compiles and that existing marker tests still pass. A useful regression test would assert that each helper returns null when the loader can't produce a bitmap. Another would assert that a marker is produced for a valid drawable such as `R.drawable.ic_marker_restaurant`. Those pin the contract the rename must not disturb.